The gateway response parser is built on an RxHttp parser base that does not fit how this project's parsers should be set up. It should sit on the library's general parser base without changing how gateway answers are parsed: data on code 200, and the same errors on other codes or HTTP failures.

Today ResponseParser takes a Type, keeps its own private copy as dataType, and hands the same value to TypeParser. onParse throws SystemException when the HTTP response is not successful. After that it returns null for missing data, returns the raw JSON text when the target is String and the data is not a primitive, and otherwise deserialises through gson. I want it to extend AbstractParser instead. That base probably already holds the type as mType, so my own field becomes a duplicate. I drop it and read mType in both branches rather than keep two copies of the same value that could drift apart.

Because dataType was private, no subclass of this open class can depend on it. I still need to check that AbstractParser(Type) stores the type unchanged, so that comparing mType with String::class.java still holds. If it wrapped or canonicalised the type, that comparison could silently fail. A test should cover object data parsed into String, primitive string data, null data, a non-200 code throwing with its code and message, and an unsuccessful HTTP response.